The event repository manager leaks JDBC statements. When an event is looked up and found, the original select statement is never closed. The statement used to insert an event also stays open. One catch block swallows SQLException silently. Over time this exhausts database resources and hides failures, so statements should be released and errors made visible.

In the lookup method, pstmt is reused. Once the event is found, pstmt no longer points at the select statement that produced rs, so the later pstmt.close() never closes that select. Closing the statement behind the result set through rs.getStatement() before rs.close() handles this. Tracking the select in its own variable would also work, but rs already knows its statement, so the fix stays in one place. I should check that on the not-found path, where event becomes null, rs's statement and pstmt are probably the same object. Closing it twice is usually harmless in JDBC, but it deserves a look.

In the insert method, pstmt runs execute() and is then dropped without close(), so I close it right after execute. The earlier catch block is empty and swallows SQLException with no trace. Printing the stack trace at least makes the failure visible.

A test should repeat lookups and inserts and confirm that the number of open statements does not grow.